The domain type that holds a course image's three URL sizes has a vague name, and its argument order (high, low, med) makes it easy to mix up sizes. I want a clearer URL-holder type with a natural low-to-high order, used everywhere the old one was.

Today `ImageMapper` decodes an `ImageDto` into `ImageSet` by passing `getHigh()`, `getLow()`, `getMed()` in that order, and a comment warns that swapping them would silently mix up the sizes. The domain entities (`LessonDomainEntity.poster`, `VideoBooksDomainEntity.previewUrl`, creator avatars) and the entity mappers all hold this type and read `smallUrl`, `mediumUrl` and `hugeUrl` from it. Rather than add more comments, I am replacing the type with a clearly named URL holder. In `ImageMapper` I pass low, med, high, so the smallest image comes first.

Because this is a type swap, every import, field, local and constructor parameter that names the old type has to follow: `LessonMapper`, `CourseListMapper`, `TopicMapperInterfaceImpl`, `LessonDomainMapperImpl`, `CreatorDomainToEntityMapperImpl`, `VideoBookMapperImpl` and both domain entities. The hash code in `VideoBooksDomainEntity` calls `hashCode()` on the field only when it is not null and uses 0 otherwise. The ordering comment in `ImageMapper` and the high/low reads in `VideoBookMapperImpl` still need a check against the new order. `ImageMapper` still dereferences its source, so a null poster stays the caller's problem. A test should feed distinct low, med and high strings and assert each one lands in `smallUrl`, `mediumUrl` and `hugeUrl` respectively.